The notification screen treats the arguments of a notification as untyped values and casts each one to String wherever it reads them. This happens both in the click handler for `settings.changed` and in the help-path lookup. The casts are noise: they make simple code harder to read, and they would hide a real type mismatch until runtime. The wanted outcome is the same behaviour with the argument reads left uncast, in line with the broader readability cleanup across the client screens.

Today `helpPath` returns the fourth argument only when the kind is `settings.changed`, there are at least four args, and index 3 is non-empty. Otherwise it returns null. The click handler then passes indices 1 and 2 to `settingHelp` as the before and after values. Every one of those reads carries an explicit `(String)` cast. The casts can go if `Notification.args()` is a list of strings. I probably need to confirm that on the record, or make it so, so that the compiler checks the element type instead of a runtime cast. Keeping the casts would only mask the intent.

The logic itself must stay identical: the same `size() >= 4` guard, the same `isEmpty()` check on index 3, and the same null fallthrough to `return false`. I also reword the comment, which still says the values are cast. Alongside this I'm tidying terse names elsewhere, such as `k` becoming `keyOf`, `_x` becoming `ignored`, and `keepA` becoming `keepAmount`.

A test should cover three cases for `settings.changed`:
- with four args and a non-empty path, it opens the help modal with args 1 and 2;
- with an empty fourth arg, it does nothing;
- with fewer than four args, it does nothing.